The generated AppSearch schema document classes, including the driving session report, weekly driving report, phone weekly usage and sleep bedtime schemas, build their "Property defined more than once: " error with a general-purpose string helper. We want these classes to use the shared insight utility for that message instead, so every schema class depends on the same helper and the generic one can be dropped from them. The message text, the exception or failure path each class already uses, and the order in which properties are registered should all stay exactly as they are.

Right now the schema-building method in this driving session report class registers each property's name in the `__scope` name set before adding its config to `builder.propertyConfigs`. When `__scope.add` returns false, it throws a `DuplicatePropertyException` whose message comes from `Strings.concat("Property defined more than once: ", name)`. The same guard appears for schemaVersion, refreshDocumentAction, titleIcon, mapImage, timeDiff, rapidAcceleration, suddenDeceleration, sharpTurns, phoneUsageTime, lowSpeedSectionDistance, drivingTime, drivingDistance, drivingDistanceDouble, eventDetectCount and viewEventsButton. Every call builds the same fixed prefix followed by the property name.

The reason for the change is where these classes get their helper, not how they behave. The sibling schema classes use the same message in different ways. The phone weekly usage class throws `DuplicatePropertyException`. The weekly driving report and sleep bedtime classes call `Checks.fail` and then return null. All of them currently reach for `Strings.concat`. I want each of them to use `InsightUtils.concat` instead, so the schema package shares one helper and no longer needs the generic one.

I could inline the message with plain `+` concatenation. I'd rather keep a single helper call, though. Every class then formats the message the same way, and any later change to how it is built happens in one place instead of dozens of call sites. Changing the failure mechanism is out of scope. This class keeps throwing, and the `Checks.fail` classes keep failing and returning null. Swapping only the concat call keeps the change mechanical and easy to review.

The main thing to get right is that `InsightUtils.concat` produces exactly the same string as `Strings.concat` for these two arguments, including when a property name is null or empty. I still need to look at both implementations to confirm that. If they differ on null handling, the message would change for a malformed config, and I would rather find out now. Nothing else in the method should move. The builder calls, the `NetworkTypes` and `HashCombiner` chaining and the `a_2.m` cardinality calls stay as they are. So does the order in which names enter `__scope`, which decides which duplicate gets reported first.

In this file I add the import for `unnamed.InsightUtils` next to the existing `a0` imports. I also need to check whether anything else in the file still uses `Strings`. If nothing does, its import should go, as it does in the other schema classes, so no unused import is left behind. The same swap has to happen in every other generated schema class that builds this message. Afterwards I'll search the package for any remaining `Strings.concat` with this prefix, so the classes don't end up split between the two helpers.

A test should build this schema with two property configs that share a name. It should assert that `DuplicatePropertyException` is thrown with exactly "Property defined more than once: " followed by that name. A second test should check that the normal path, with no duplicates, still produces the same list of property configs in the same order. For the classes that use `Checks.fail`, a similar test should pin the message passed to `fail`. That confirms the helper swap changed no observable text anywhere.